The mat_grp_text DAO interface describes its key as matnr, mattp and langu, and exists() takes parameters with those names. The real key is company, matgrp and langu. The removeBy parameter is also named "example", but it is a SelectDSLCompleter. Fix the names and Javadoc so callers and IDE hints show what the key really is. The same renaming applies across the sibling DAO interfaces.

Right now IDaoMat_grp_text says in its class comment that rows are keyed by matnr, mattp and langu. It says that selByParentPk returns one row per language "of that matnr and mattp". Its exists() declares the parameters matnr, mattp and langu. Those names describe material-number fields, not a material-group text table, so anyone reading the signature passes values with the wrong meaning in mind. removeBy(SelectDSLCompleter example) borrows the "example" name from the Ex-based methods, which is misleading because it takes a DSL completer. I am renaming to company, matgrp and langu, and renaming the removeBy parameter to completer, in both the Javadoc and the signatures.

Parameter names in a Java interface do not affect binary or source compatibility, so behaviour stays the same. The order of the parameters must still line up with the real primary key columns, and the implementing class probably needs its parameter names and any column mapping checked so that company and matgrp really land on those columns. The parent interface IDaoMat_grp and the other text and MRP DAOs get the same treatment, so the naming stays consistent. No new test is really required. If one exists, exists() should return true for a row inserted with a given company, matgrp and langu, and false when langu differs.